The attitude API code publishes its results to the view model through one-letter calls such as b(2) and b(true) on the status, refresh and stance events. These names do not say whether a value is set or posted, and they keep the code tied to wrappers that the rest of the screen is moving away from. The view model and fragment now use the standard lifecycle LiveData and refresh-layout APIs, so this class should publish its values the same readable way. Every status, refresh and stance value should reach observers exactly as it does today.

Right now every callback in AttitudeApi pushes its results through b(...). onFailure, an empty onSuccess body, a non-zero code and a parse exception all send status 2. A parsed code-0 response sends status 0 and then calls nextPage. onFinish sends refresh true when page is 1 and false for later pages. The stance request sends stance 1 on code 0. The view model's statusEvent and refreshEvent are being retyped as MutableLiveData, and the fragment already observes them with observe(). That means b no longer names anything meaningful here, and these calls need to become setValue.

I am choosing setValue over postValue because b was a synchronous set and these callbacks probably run on the main thread. The onFinish handler dismisses a loading dialog, which suggests that. postValue would defer delivery, and it would collapse several values posted to the same event before they were delivered. I will still check the HTTP helper to confirm its callbacks are dispatched on the main thread, because setValue throws off it. The stance field also needs a look: if it is not also a MutableLiveData, setValue will not compile. MessageApi and AttAndDefFragment get the same treatment in parallel.

The behaviour must not change. The same values go out under the same conditions, and nextPage still runs only after a code-0 parse, so a failed page is retried with the same number. A test should pin this down: status 2 for failure, for an empty body, for a non-zero code and for bad JSON; status 0 plus a page advance on success; refresh true only for page 1; and stance 1 only on code 0.